Action identifiers are looked up through two parallel holders, `Actions` and `ActionIds`, and some files import both. The same action ends up reachable by different names, sometimes in lowerCamel form and sometimes in upper case. Callers such as the compare window should use one canonical place for action ids. That makes usages easy to find and stops the two sets from drifting apart.

In this compare-window class, `CompareContent` gets its export id from `Actions.EXPORT` twice. Once is when it registers the `ComponentTask` with put, which is enabled when either side has a writer. The other is when `buildControl` adds the export entry through `MenuSpecBuilder`. Nothing else in the file uses `Actions`. Other callers are being moved the same way: refresh, compare, log, stop and the transaction ids all go to `ActionIds`, and lowerCamel fields like `copyAction` map to upper-case constants. The plan is to switch this file's import and both references to `ActionIds.EXPORT`. I won't add an alias or keep both imports.

The registration id and the menu id have to stay the same constant. If one moved and the other didn't, the menu could ask for an action that was never put, unless the two happen to hold equal values. I still need to confirm that `ActionIds.EXPORT` exists and means the same action that `Actions.EXPORT` did. A test should open a compare window, check that the export menu entry resolves to the registered task, and check that it is disabled when neither side has a writer.